The category model is referred to as `Category2` throughout the bindings, view models and data classes. Several Kotlin files alias it on import (`Category2 as Category`) to hide the odd name. The code should use the plain name `Category` everywhere so the type reads consistently and the aliasing goes away.

`FilterBarBinding` currently imports `app.category.Category2`. It holds its `filter` field as that type. It overrides `setFilter(Category2)` from the abstract `SmartListBinding`. The signature must match the base class exactly, so the binding cannot change alone. `SmartListBinding`, `CategoryGridBinding`, `VodCategoryBinding`, `ListItemBinding`, `GridBinding` and `CategoryChannels` all need the same change. So do `MovieVM.getMoviesByCategory` and the Kotlin files that alias `Category2 as Category`. Those aliases show the code already wants the short name. Renaming at the source beats adding more aliases, because aliases only help Kotlin and leave the Java bindings inconsistent.

This is a pure type rename. The dirty-flag handling in `executeBindings` and `setFilter` does not change, and neither does the way `name` is derived from the filter. I still need to confirm that `app.category.Category` has the members these bindings read. I also need to check that no second `Category` type clashes in any of the touched files. A compile of the whole project, then a binding test that sets a filter and checks the name is displayed, should confirm nothing else moved.